The two receive switches in message settings, logistics messages and sales promotions, do not reach the push service. A user who turns one off still gets that kind of push. The switches need to control which push messages this device actually receives.

Today LoginResultBean keeps orderReceiverEnable and messageReceiverEnable, which come from the server and feed the check boxes in MessageSettingActivity. Nothing passes them to JPush, so the device stays subscribed to everything no matter what the user chose. The push side targets devices by tag: a message kind goes only to the devices that carry its tag. So what the device needs is a tag set that matches the two flags. I am adding an update() method on the bean. It builds a set holding the RECEIVE_LOGISTICS_MESSAGE string when orders are enabled and the RECEIVE_SALES_PROMOTION_MESSAGE string when promotions are enabled, then calls JPushInterface.setTags with the application context from App.getInstance().

Putting this on the bean keeps the mapping in one place, next to the flags. Callers probably need it both after login and after the server accepts a switch change. An empty set clears all tags, which is the intended result when both switches are off. Tag names come from string resources so they match what the server sends to. Setting tags from scratch each time, rather than adding or removing one tag, means a missed earlier call cannot leave a stale tag. I pass no callback, so a failure goes unnoticed; that is acceptable for now. Tests should check that switching off in settings, once the server agrees, leads to update() being called, and that login sets the tags too.